On the buy-now order page, when a user holds both a store coupon and a platform coupon and the store coupon gives the bigger discount, the footer correctly shows only the store coupon. What is actually charged does not match: the platform coupon still seems to be carried into the order. Only one coupon should apply, the one the footer shows, so that the sum shown, the amount on the pay page and the saved order all agree. A regression test for this case is also wanted.

In OrderConfirmActivity, the footer logic compares the best store coupon (maxDiscount) with the best platform coupon (maxDiscount2). On a tie or a store win it fills foot.couponId and foot.discount from the store coupon, and otherwise it takes the platform branch. The comment already says only one coupon goes on the footer. But myCoupon, which probably holds the chosen platform coupon, is left as it was when the store coupon wins. Whatever builds the submit request or the total from myCoupon would then still apply the platform discount on top of the store one. The smallest fix that matches the stated rule is to clear myCoupon in the store-wins branch. That way nothing downstream can see a platform coupon that was not picked. I'd rather do that than add checks at each place that reads myCoupon, because the choice is made in this one spot. The tie case goes the same way, since ">=" sends it to the store branch. I still need to check that nothing between this choice and submission sets myCoupon again.

For the test, the existing buy-now test builds the ARouter extras inline. A second buy-now test needs the same set of extras, so I'll pull them into a static helper that takes skuId, name, price, goodsId and storeId and returns the launched OrderConfirmActivity. The first test then calls it with its current values.

The new test logs in a fresh user, adds an address and takes coupons "1" and "4". It then buys sku "101" at 199 from store "1". It should pin the sum at ¥179.0, the pay page price at ￥179.0, and the unpaid order as 橙子美妆旗舰店 with 199.0/20.0/179.0. This shows that only the 20 store discount was charged, with no platform discount stacked on it.